Choosing "Angry enderman" in the pet overview turns the enderman on its own owner. It should go after another online player instead, and stay idle when nobody else is online. Separately, clicking a colour in the sheep colour menu must cancel the click, so the menu item cannot be taken.

Right now the angry-enderman action sets the creature's target to the player who clicked, so the owner gets attacked by their own pet. What is wanted is a target that is not the owner. I'll look through the online players and skip the clicker. If nobody else is online, the target stays null rather than falling back to the owner. That fallback is exactly the current behaviour, so it is the wrong default. The "Friendly enderman" toggle back should still clear the target as before.

For the sheep colour menu, the colour is applied and the menu closes, but the click event is probably left uncancelled on that path. That leaves the item free to be pulled out, so I'll make sure that handler cancels it. The tests should check three things. With only alex online, the target is null. After "Bob" joins and alex clicks again, the target is Bob. Every sheep colour click comes back cancelled while still applying the colour and closing the menu.